The banking task classes and the other Zulrah tasks each declare private static helpers for checking whether an int is zero or nonzero. These helpers carry numbered suffixes (isZero2, isNonZero3, isZero12 and so on) that mean nothing. That makes the code harder to read and to compare across classes. The goal is to give the helpers plain, consistent names without changing any behaviour.

In BankingTask, bankStep turns each boolean into 1 or 0 with a ternary. It then calls private static isZero2 or isNonZero2, which just return i == 0 and i != 0. The suffix serves no purpose. These helpers are private and static to each class, so giving them the same bare name in every class cannot clash. BankingTask, EnterPortalTask and WalkToBankTask extend BaseBankingTask, so I should still check that the base class declares no static or inherited isZero/isNonZero with the same signature. If it did, the names would overlap. ReturnTask already calls an unsuffixed isNonZero, which suggests that name is already in use there.

I'm keeping the boolean-to-int ternaries as they are. Collapsing them into direct boolean checks would be a bigger rewrite, and this is meant as a pure rename. The same rename goes into EnterPortalTask, WalkToBankTask, ReturnTask and TeleportOutTask, including isNotNull2. In WalkToBankTask I also drop the redundant zulrah2 field and use the inherited zulrah instead. The code needs to compile, and the banking flow should behave the same, especially the early returns when no banking is needed or the player is in an instanced region.